The friend list row and the family map adapter both decide which relation icon and label to show by comparing a friend's relation code against bare numbers such as 1 for friend, 2 for mother and 7 for grandpa. Nothing states what each number means, so the two screens can drift apart, and adding or checking a relation means guessing at numbers. I want every relation code used on these screens to refer to one shared, named definition. What users see must not change: the same icons and labels for the same codes.

In the friend row, the binding code walks an if/else chain that compares `friend.friendRelation` against 1 to 7 to pick an `ico_profile_*` background. It uses -1 for the phone-call icon and clears the background for anything else, so a recycled row does not keep a stale icon. `getRelationShipStringFromRelation` switches on 1 to 8 to choose a label string. In the family map adapter, `getRelationResource` is a nested ternary over 1 to 7, 9 and 11, and everything else falls to the "other" icon. The meaning of each number lives only in a comment and in the names of the resources its branch picks.

The trouble is the magic numbers. The same code means the same relation in three places across two files, and nothing ties them together. I plan to put named constants on `LDCommon` in the model package, one each for friend, mother, father, brother, sister, grandma, grandpa, other, spouse and child, using the values these branches already compare against. Then I import `LDCommon` in both files and replace each literal with its name. I prefer this to an enum for now. `friendRelation` is a plain int that probably comes straight from the API, and an enum would mean converting at every boundary, a larger change than this refactor needs.

The switch is the one thing that limits how the constants can be declared. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers, or the switch in `getRelationShipStringFromRelation` will not compile. I leave the -1 phone code as a literal for now. It is not a relation in the same sense, and I would rather not give it a name until I know what it stands for on the server side. The `case 8` branch falls through into `default`, which only breaks, so it behaves the same whether or not it has its own break. I keep it as it is so that this stays a pure renaming.

Other code elsewhere probably compares relation codes the same way, such as relation pickers or profile screens. That code still needs a look, so it can move onto the same constants and not remain the odd one out. The comment above `getRelationResource` cites 9 and 8 as examples. I should check it still reads well next to the named values.

A test should fix the mapping from code to resource. For each constant, the friend row gets the expected `ico_profile_*` drawable and the expected label. The map adapter returns the expected `ico_btn_*` drawable, including spouse and child. An unknown code gives no icon in the row and `ico_btn_other` in the adapter. A code of -1 still shows the phone icon.